ToastUtils reaches the application context through MainApplication.a(), a name that says nothing about what it returns. Other code uses a different accessor, getContext(). Helper classes should all get the app context through one clearly named accessor, so that reading and maintaining them stays simple.

ToastUtils needs the application context in three places. The first is building the shared mToast via Toast.makeText when it is still null. The other two are longMsg(int) and shortMsg(int), which resolve a string resource with getText(textId) before handing off to the CharSequence overloads. All three call MainApplication.a(). It is unclear what that name means. SpUtils also uses it, while the popup fragments call MainApplication.getContext() for the same purpose. With the application class being redefined around a static instance, I want one descriptive accessor, getAppContext(), and every caller pointed at it.

I could keep a() as an alias. That would leave two names for one thing, and the next reader would face the same puzzle, so I would rather switch the call sites. Behaviour should not change. The toast setup stays inside the existing try block, and the null check on mToast and the setText/setDuration reuse path stay as they are. SpUtils, including its doc comment, and the popup fragments need the same rename, and any remaining callers of a() or getContext() probably still need a look. A test should check that longMsg and shortMsg with a resource id still show the resolved text. It should also check that repeated calls reuse a single toast.